The weighing screens — weighbridge matching (SCSA003), weighbridge review (SCSA004) and real-time weight monitoring (SCSA008) — each show a help icon in the title bar. Nothing checks that tapping it works: that the icon is visible and that it opens a dialog with that menu's own help text. If the wiring breaks or the wrong help loads, users get no guidance and nobody notices. I want this behaviour covered, so every one of these screens keeps a working help icon that shows the help for its menu.

This test class covers SCSA003: the status tabs, search, the row actions, and a matched row's chart and video. The help icon in the shared header view, commonRightIV, is not covered on any of these screens. The help dialog probably renders its text into a WebView, dialogWebView, through loadData. That means the text only exists as data handed to the WebView. Under Robolectric, the shadow's last-load data is the most direct thing to check.

I'll add one test that loops over the three menu codes, each paired with a display name that I expect in its help text. For each menu I open the screen with Screens.open and assert that the icon isShown, since a hidden icon with a working click handler would still fail users. Then I click it and call Jobs.settle, because loading the help is probably asynchronous. I take the latest dialog and assert that the loaded data contains the menu name. Matching on the name, not the full help text, ties the check to the right menu without breaking on wording changes. That assumes each help text really mentions its menu's name, which I still need to confirm.

The test lives in this class because SCSA003 is tested here and the other two weighing screens share the same header. A separate class per screen would only repeat the same few lines. I pass the menu code as the assertion message so a failure names the screen. It needs a static import of shadowOf and an import of WebView, and the class comment should mention the help.